ProgramReservationManager is hard to read and maintain. Its container of pending RxJava requests is declared with an unclear type, `a_2`, and called through single-letter methods, `c` and `e`. Nobody reviewing the paging, subscribe and unsubscribe chains can see that these are tracked subscriptions, or that release() cancels them. Showing the subscribe and cancel toasts also goes through an indirect helper call. The class should say plainly what it does: keep track of in-flight requests, cancel them on release while staying usable afterward, and show the two cached toasts. Behaviour should otherwise stay as it is.

Right now the manager holds a field of type `a_2` named compositeDisposable. loadPage, subscribeWith and unsubscribeWith each pass the Disposable from their Rx chain to `compositeDisposable.c(...)`. release() calls `compositeDisposable.e()` and then removes handler callbacks and clears the reservation maps. The field name and the comment on loadPage ("added to compositeDisposable so release() can cancel the whole chain") state the intent, but the type and method names hide it. I'll declare the field as RxJava's CompositeDisposable and use `add` in the three places that register chains.

The main choice is what release() should call. CompositeDisposable offers both `clear()` and `dispose()`. dispose() would also cancel everything, but it leaves the container permanently disposed, so any later `add` disposes its argument at once. The manager is a singleton reached through getInstance(), and release() only clears state when INSTANCE is non-null. I haven't confirmed here whether INSTANCE is reset afterward, so a later call to loadPage or subscribeWith on the same object is possible. With dispose(), those requests would die silently. clear() cancels the in-flight chains and keeps the container usable, which fits how release() already treats the handler and the maps: emptied, not destroyed. The field is not final, so a fresh container could be assigned instead, but clear() avoids that extra step.

For the toasts, the success path and the cancel path call `ToastUtil.showToast(...)` on the cached subscribeToast and cancelToast. I'll call `show()` on those Toast instances directly and leave the match-success branch on `ToastUtil.showText` unchanged. cancelToast is built with Toast.makeText just before it is shown whenever it is null, so a direct show() there is fine. I still need to check that subscribeToast is always set before either success branch runs, because a direct show() fails if it is null. Elsewhere a separate `event.ToastUtil` tip class is being introduced, which makes a call like `ToastUtil.showToast` here easier to misread. Showing the Toast directly removes that ambiguity.

Tests should check three things. First, a paging chain started by loadPage and a pending subscribeWith are both disposed by release(), so their consumers never see a result. Second, after release() a new subscribeWith or unsubscribeWith still runs and delivers its Boolean to the observer, which guards against choosing dispose(). Third, a successful non-match subscribe shows the subscribe toast, a match subscribe shows the match text, and a successful unsubscribe creates the cancel toast if needed and shows it.